Core-to-public enum conversions for the network analysis classes sit in an internal helper that is specific to network analysis, while other conversions live in the shared core converter utility. This split makes the mapping code hard to find and maintain. All these conversions, including direction maneuver type, should go through the single shared converter. Public behaviour stays the same.

Right now `DirectionManeuver.getManeuverType()` maps the core maneuver type through `FieldItemState.toDirectionManeuverType`. The same class already uses `CoreConverter` for other conversions, so it pulls in two separate helper classes. Sibling classes like `DirectionMessage`, `Stop`, `TravelMode`, and the closest facility and service area types call `FieldItemState` the same way for their enums. The plan is to move all of these onto `CoreConverter` so there is one place that does core-to-public mapping.

In this file that means calling `CoreConverter.toDirectionManeuverType` and dropping the `FieldItemState` import, since nothing else here uses it. The method has to exist on `CoreConverter` with the same mapping, so that every maneuver type still converts to the same public value. In `ServiceAreaParameters` I also settle the duplicate names, so it uses `toServiceAreaPolygonCutoffGeometry` and the others that `ServiceAreaTaskInfo` uses. A test should check that every core maneuver type maps to the same public enum as before.